In the doctor search results, tapping "view more" or changing the schedule on one doctor's agenda can refresh the wrong card. The new time slots sometimes show up under whichever doctor row was bound last rather than the one tapped. A separate problem is that the "no availability" notice can stay hidden on a recycled card for a doctor who really has no slots. The agenda the user acted on should update in its own card. Every card should show or hide the availability notice to match that doctor's own data.

Right now onBindViewHolder saves each bound ViewHolder into the adapter's `holder` field, so that field always points at the last row bound. In the MORE path and in the path that assigns a fresh `scheduleAppointments` list, the handler builds a new AgendaAdapter for `doctorAppointment`. It then sets that adapter on `holder.recyclerView` and sets the span count to 3 again. The data changes go to the correct doctor object. The view they are drawn into, though, is whatever row bound last, which is often not the tapped one once the list has scrolled or more than one row is on screen.

I don't want to track the right holder. The cleaner route is to let RecyclerView do it: update the model, then call `notifyItemChanged(mValues.indexOf(doctorAppointment))`. That rebinds exactly that doctor's row. The bind code already builds the AgendaAdapter, sets span count 3 and handles the notice, so both handlers can drop their copies of that work. The `holder` field remains, but I'll change its comment so it no longer says it exists for onViewMore. Whether anything else still reads it is worth a check.

Once the handlers stop toggling visibility, bind becomes the only place that sets `txtAgendaAvailabilityAppointment`. Bind only ever sets it to GONE, so a recycled row that hid the notice for an earlier doctor keeps it hidden for a doctor with no slots. I'll add an else branch that sets it VISIBLE. This also fixes the case where a refresh leaves the list empty. Bind still reads `disponibilidad.get(0)` with no guard, so that list must stay non-empty. The comment there already says so.

Edge cases: if `doctorAppointment` is not in `mValues`, indexOf returns -1, and notifying that position is probably a no-op or an error. I'll check how `doctorAppointment` is obtained. Tests should tap "view more" on a row other than the last bound and confirm that only that card's slots change. They should also scroll so a card that had slots is recycled for a doctor without slots, and confirm the notice is visible.